When clingo prints a lot of warnings, the solver call can hang forever: nothing reads the process's error output, so clingo blocks once the pipe fills up. The same class can also leave tmp.lp open if a write fails partway through. Solver calls should always finish, and files and streams should always be closed, including on failure.

Right now the solver call starts `command` with `Runtime.getRuntime().exec` and goes straight to `p.waitFor()`. It never reads the process's stdout or stderr. The answers come from the shell redirect into output.txt, so stdout probably carries little. Clingo's warnings on stderr, though, go into a pipe that nobody drains. Once that buffer is full, clingo blocks on its write and `waitFor` never returns. I'd rather not add threads just to drain streams I don't need. So I'll build the process with `ProcessBuilder(command)`, merge stderr into stdout with `redirectErrorStream(true)`, and send the merged stream to `Redirect.DISCARD`. The rest stays as it is: the process exits, and then output.txt is read. One caveat: `DISCARD` needs Java 9 or later, so the build target still needs a look.

In `generateLogicProgram`, `writer.close()` only runs on the success path. An IOException in the middle of the loop leaks the handle. Try-with-resources fixes that without touching the existing "Could not write tmp.lp" wrapping. The URL reader in APEInterface has the same leak, so I'll fix it the same way. A test should run a command that floods stderr and check that the call returns. It should also check that tmp.lp is closed after a failed write.